If the user leaves the splash screen within the first five seconds, the delayed callback still fires afterward. It touches views and requests an interstitial for an activity that is already gone, which can lead to crashes or an ad appearing after the app is closed. Leaving the splash screen should cancel that pending work.

Right now onCreate posts a 5000 ms runnable through a throwaway `new Handler(Looper.getMainLooper())`. The runnable hides the progress bar, slides `layoutStart` up over 700 ms and requests an interstitial. Nothing keeps a reference to that handler, so onDestroy, which only calls super, has no way to cancel the post. If the user backs out early, the runnable still runs against a destroyed activity and its views, and it keeps the activity alive until then.

I'll hold the main-looper handler in a final field, post through it, and call `removeCallbacksAndMessages(null)` in onDestroy. Passing null clears everything the handler queued, so it covers anything else posted through it later. I'm choosing onDestroy over onStop so that a brief trip to the background does not drop the transition. A test should finish the activity before 5000 ms, advance the main looper past that point, and assert that neither the panel animation nor the ad request happens.